The sale-detail edit dialog's topping pickers are handed the sale's plain detail list when they should get the sale's other detail collection. The order screen also needs to receive detail-change callbacks under its own listener method name, not only through the existing listener.

Today, opening toppings creates a ToppingSelectionFragment when permissionConfig.isConfigOrder() is set and a ToppingFragment otherwise. Both get saleDetail plus saleManager.getSale().getSaleDetails(). The sale exposes a getSourceDeli() accessor, and that is the collection both pickers should receive. Its name is unclear, so I still need to check what it holds and that it is never null for a fresh sale. I am switching both branches together so the two picker modes stay consistent. Their callbacks, onDetailPicked and onDetailChosen, stay as they are.

The order screen wants a listener whose method is onDetailsChanged. I am adding a nested DetailChangedListener that extends OnDetailChangedListener, with a default onDetailChanged that forwards to onDetailsChanged. That way the dialog keeps calling onDetailChanged, and existing implementers of the old interface do not change. CustomSaleDialog gets the same treatment with its listener. A test should check that the forwarded call passes the detail and quantityDelta through unchanged, and that both picker branches receive getSourceDeli().